The entry panel screen and its neighbouring screens use method names that say nothing about what the methods do: get_sheet123, in_it3, check_declare1 and isStringInt1 here, plus similar numbered names such as in_it2, in_it_panel1 and viewToBitmap2 in the master panel screen. Anyone reading onCreate or the bracket-input parsing has to open each method to learn its job, and comments that refer to these names carry the same problem. I want descriptive names in their place, used the same way across the screens that share them, with comments kept in step and behaviour left exactly as it is.

In this activity, onCreate calls in_it_panel, in_it, in_it3, get_client and get_sheet123, in that order. in_it3 gives recyclerView2 a LinearLayoutManager and a ClientPanelAdapters built on panelModels_Sheet, so it sets up the sheet list. get_sheet123 clears panelModels_Sheet, stamps today's date on panelModel through setLastModified, and shows the stored sheets that match, falling back to the empty panel when none do. check_declare1 runs the same declared-list check as check_declare but shows no message. isStringInt1 reports whether new BigInteger(s) succeeds, so it accepts digit runs too long for an int. None of these names says any of that.

This is a naming problem, not a logic one. The numeric suffixes give a reader no clue, and the comments lean on the names: the onCreate comment about building panelModel before get_sheet123, the Save_Sheet doc that mentions reading the sheet back on the next screen, and the check_declare doc that points to check_declare1. I will rename each method after what it does: the sheet loader after showing sheets, in_it3 after the sheet list it sets up, check_declare1 after its silent behaviour, and isStringInt1 after the BigInteger parse it uses. Each comment that names one of them gets the new name in the same pass.

I considered going further, for example folding check_declare and check_declare1 into one method with a flag for the message, or merging isStringInt and isStringInt1. The code invites both, since the pairs are near duplicates. But that changes signatures and call sites, and it risks changing behaviour: the two checks differ in side effects, and the two parsers differ in range, and the bracket parser depends on that range. Two-digit boxes joined into a long run must still pass on the box side, while the amount side must still fit an int. A pure rename keeps every condition as it is, which is what I want.

Other screens have private methods with the same old names: ShowAllClientDrawActivity and OneClientData_Activity each have their own get_sheet123, and MasterPanelActivity has its own in_it3. They are separate methods, but a shared name across screens helps readers, so I will rename them the same way, along with their header and field comments that cite the old name. While I am in MasterPanelActivity I will also rename in_it2, in_it_panel1 and viewToBitmap2 to say what they do. In ShowAllClientDrawActivity the local copy named Games reads like a list, so I will call it entry and reword its comment to match.

The main edge case is visibility. isStringInt1 is public, so something outside this class might call it. Before renaming I need to search the whole project for callers, and for any other reference to the old names in layouts or reflection-style lookups, though for these methods that is unlikely. The private methods can only be called from their own class, so the compiler will catch any call I miss.

Since behaviour must not move, a test should pin down the parsing and the start-up order rather than the names. An input such as "1,2(50)" should still be accepted as box 12 with amount 50. A long digit run on the box side should still be accepted, while a non-integer amount should still land in the wrong-input text with its ")" restored. On start-up, the blank panel should still exist before the sheet list loads, and an empty sheet store should still show the empty panel.